The store model's accessors have been renamed, and this login-with-payment screen still asks the favourite store whether payment is enabled under the old name, so it no longer matches the model. Its payment decisions must behave exactly as before: whether to show the mobile selector, and when to skip it.

Separately, declining the secure codes prompt with result 27 leaves the user with no word. Every other exit with 27 tells them the login is finished. This exit should show the same "registration finished" hint so the flow ends consistently.

The screen's onMessage handler asks StoreModel.getFavouriteStores() whether payment is enabled in four places, each time through isPaymentEnabled(). The first is the branch that checks the retailer payment state together with the favourite store. The second is the NOT_AVAILABLE user state, where it decides whether to call showMobileSelector(). Cases 212 and 909 use it to bail out with a break when there is no favourite store or payment is off. The store model now exposes this as hasPaymentEnabled(), in line with the other renames going through the callers (getShopId to getIdNumber or getId, getCity to getLocation, StoreIndex to IndexType). So every call site here has to move to the new name. I'd rather not keep a deprecated alias on the store class. One name is easier to follow, and the other callers are being migrated the same way. Each condition keeps its null check and its negation exactly as it is. Only the method name changes, so the order of the checks and when they break are unchanged.

The second need is the secure codes prompt. When it is declined with result 27, the user sees nothing, while the other exits with 27 show R.string.reg_finished_hint. I'll give the activity a small package-private final method that shows that toast and nothing else, to be run right before that decline. Package-private keeps it reachable from the prompt code in the same package without widening the activity's API. Where exactly the decline path calls it still needs a look in the prompt's code. It has to run once, before the activity finishes, or the toast may be lost.

Tests should pin down three things. With no favourite store, or one without payment, cases 212 and 909 should break without showing the mobile selector. With a payment-enabled favourite store and a NOT_AVAILABLE user state, the mobile selector should appear. Declining the secure codes prompt with 27 should show the finished hint exactly once.